Filling a region with a translucent colour does not work properly. When the fill colour has partial alpha, each pixel becomes a blend of its old colour and the fill colour, so it never equals the fill colour. The fill cannot tell which pixels it has already done. It keeps revisiting them, blends them again and again, and may never finish. A translucent fill should tint every pixel inside the border exactly once, for example half red over white giving 0xff8080, and should leave pixels outside the border unchanged.

The recursive `floodFill` scans left and right from the seed along a line. It stops at `clipLeft`/`clipRight`, at `boundaryColor`, or at a pixel already equal to `color`. It writes `blend(pixels[...], color, x, y)` and then recurses into the lines above and below wherever a pixel passes the same two colour tests. That works for an opaque fill, because after blending the pixel holds `color` and the `seedColor != color` test stops the scan. With a translucent fill such as 0x80ff0000, the blended pixel is some mix, not `color`. A pixel the fill has already painted therefore looks unfilled. The scan of the line above re-enters the line it came from, pixels are blended repeatedly, and the recursion probably never ends.

I can't detect "already filled" from the colour alone. `blend` takes the old pixel and the x and y position, so the result depends on what was there before. I also can't compare against a single expected value. The plain fix is to record which pixels this fill has written. I'll keep a `floodVisited` boolean array the size of `pixels`. `fill` allocates it just before calling `floodFill` and sets it back to null afterwards, so it only exists during one fill. Inside `floodFill`, both horizontal scans also stop at a visited pixel and mark each pixel as they write it. The checks for recursing up and down skip visited pixels too. I'll keep the existing colour tests, so opaque fills and borders behave as before.

One edge case is the start condition in `fill`: it still refuses a seed whose pixel already equals the fill or border colour, and it still ignores a fully transparent colour. The array allocation happens only when a fill actually runs. Its cost is one boolean per pixel for each fill, which seems acceptable. Recursion depth is unchanged apart from no longer looping.

The test draws a black-bordered rectangle on white, fills inside it with 0x80ff0000, and writes the result out as PNG. It asserts 0xff8080 at the centre and at an inner corner pixel, which shows each pixel was blended exactly once. It also asserts that a point outside the rectangle stays white.